In ImageLoader, a few methods put a computed value in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. Each of them should return the expression directly, with no change in behavior.

Two methods in ImageLoader follow the same pattern. The LruCache override sizeOf multiplies value.getRowBytes() by value.getHeight(), stores the product in a local called size, and returns it. getFormCache builds the save path, looks it up in mMermoryCachre, stores the result in bitmap, and returns it. Neither local is used again or gives the reader anything useful, so the methods can return the expression directly. That is all I intend to change. The odd field name mMermoryCachre and the method name getFormCache are unclear but referenced elsewhere, so renaming them would widen the scope; I leave them alone.

Behavior must stay identical. Cache sizing still charges row bytes times height, so the comment's 409,600 example still holds. A cache miss still returns null from get. The same cleanup is happening in HNYRedPackagesContent. A test only needs to confirm that sizeOf returns getRowBytes()*getHeight() and that getFormCache returns whatever the cache holds for the computed key.